The off-timer picker builds its display labels in an array named megaMinuteLabels, even though each entry is only a use-case label with the minutes suffix appended. The name misleads readers about what the entries hold. The array should get a name that matches its contents, and the dialog's behaviour should stay the same.

The method loads aircon_use_case_types_2018 into labels and copies each entry into a second array with "分後切" appended. That second array goes to setSingleChoiceItems with 3 preselected. The unsuffixed labels array is what the positive-button handler passes to onSingleChoiceConfirmed, and the comment above says the unsuffixed label is what reaches setUseCase. The "mega" prefix in megaMinuteLabels suggests a unit or scale the data doesn't have, so I'm renaming the array to minuteLabels.

The array is local to this method, so the rename only touches its declaration, the loop that fills it, and the setSingleChoiceItems call. Nothing outside the method can refer to it. The title, the preselected index, the button resource id, and the decision to pass labels rather than the suffixed copy to the handler all stay exactly as they are. Behaviour doesn't change, so no new test is needed. If there is an existing check, it should still confirm that the dialog shows the suffixed strings and that the handler receives the unsuffixed labels array.